The fragment code, along with the other list fragments, has accumulated awkward constructs. These include a stray empty statement after a switch, a needlessly qualified field reference, and a hand-built Void array passed to AsyncTask.execute. The goal is to tidy these without changing behavior so the code reads cleanly and compiles without lint noise.

In FenleiFragment's handler, the adapter is built from FenleiFragment.this.vo. Inside the anonymous Handler, plain vo probably resolves to the same fragment field, unless the handler declares its own vo. That still needs a quick check before I drop the qualifier. There is also a lone semicolon after the switch block's closing brace. It is an empty statement and does nothing. The refresh task calls execute with an explicit new Void[] of three nulls. Since execute is varargs, passing null, null, null builds the same three-element array, so behavior is unchanged.

The same patterns appear in ZuJiFragment. There I'll remove the stray semicolon and switch both execute calls to varargs. I'll also drop the ListView cast on pcListView.mRefreshableView, which probably is already typed as ListView. I'm cleaning these up rather than restructuring the handlers, because this is purely cosmetic. No test can observe the difference. A build, plus a refresh and load-more on each tab, should confirm nothing moved.